On the work order lines screen, adding, deleting or updating a line sometimes leaves the list out of date. This happens when the change lands while a load is already running, because that reload request is silently dropped. Also, when a load fails or returns nothing, the list empties but the subtotal, tax and grand total keep their old values. Every requested reload should run, and the totals should always match the list.

Right now `loadLines()` returns at once if `loading.value` is true. The comment above it admits that a reload asked for by add, delete or update can be lost. If such a request arrives mid-load, the running fetch may hold pre-change data, and nothing refreshes afterward. I don't want to cancel the running job and restart, since that means keeping a Job handle and racing state updates. I also don't want to launch parallel loads, because their results could land out of order. Instead I'll record a single `reloadPending` flag and check it in the `finally` block after `setLoading(false)`. If it is set, I clear it and call `loadLines()` again. Several requests made during one load collapse into one follow-up load, which is enough since each load fetches the full list.

Separately, the null-response and exception branches clear `_workOrderLines` but leave `_subTotal`, `_tax` and `_grandTotal` stale, so I zero all three there. A test should trigger `loadLines()` twice while the first is suspended and check that a second fetch happens afterward, and only one. It should also check that the totals read 0.0 after a failure or a null response.